The message list screen no longer builds: the list view it drives is being brought in line with the other list, contact and address holders, and its old data-filling method is going away. The fragment should keep loading, refreshing and paging messages exactly as it does today.

Today the fragment hands results to msgView through fillData in three places. When a response arrives with code 10000 and a non-empty list, it passes that list. Otherwise it passes null. The failure branch also passes null, right after stopping the refresh or load-more and right before hiding the activity's progress. In every case the second argument is !isRefresh, so a refresh replaces the rows and a later page appends. The view's method is probably being renamed to updateData as part of the wider cleanup. BroastCastFragment's view is switching to updateData with the same arguments, so I call the new name here too, without a wrapper or an adapter.

The null-with-append-flag convention has to survive unchanged, because the view probably uses it to end paging or show an empty state. A test should check four cases: a refresh with data replaces the rows, a later page appends, an empty or non-10000 response still reaches the view as null with the right flag, and the failure path stops loading and hides progress.